The shared composable snippets that the chat screen hands to its buttons, menu items, text-field placeholder and dialogs are referenced only by opaque numbered names, some with a leading underscore. Reading the chat screen gives no hint which one is the send icon, the camera menu item or a dialog's cancel button, so every review means a trip to the shared object. The same applies on the other screens that use these snippets. Each one should carry a name that says what it shows or does, with no change to what users see or how the screens behave.

Right now ChatScreen fills its slots from ComposableSingletons through members like lambda_1891582188, lambda1020804445 and lambda1325170726. That covers the call and video buttons in the header, the options button, the scroll-down bubble, the attach button and its two menu items, the gallery shortcut, the message placeholder, the send button, every entry in the long-press message menu and the delete menu, the safety-number dialog buttons, the blocked-peer dialog's title and buttons, and the close button in PhotoViewer. The onClick handlers next to them show the purpose well enough. For example, one handler sets "Deleted for everyone" and another calls Calls.startCall(peer, true). But the slot content itself says nothing about what it is.

The fix is to give each singleton member a descriptive name in the object and update every call site. I am keeping them as shared vals rather than writing the lambdas inline at each call site. The object's doc comments rely on them being named, distinct instances, for example the note that the remove-contact and remove-group icons have the same content but can diverge independently. Inlining would also blur the typing the object documents: button slots are RowScope receivers, and plain slots are () -> Unit. A pure rename keeps each instance, its type and its content exactly as they are. Behaviour cannot shift.

I name things by role. For example, voiceCallIcon and videoCallIcon sit beside the startCall calls, and deleteForEveryoneLabel, deleteForMeLabel and deleteAllBothPhonesLabel match the three delete actions. numbersMatchLabel and doesNotMatchLabel go on the verification buttons, and blockedTitle, unblockLabel and doneLabel on the blocked dialog. Two dismiss buttons, one in the message menu and one in the delete menu, are separate instances. They are probably both a plain cancel label, but they need different names so the two declarations do not conflict, hence cancelMessageMenuLabel and cancelDeleteMenuLabel. Likewise the attach IconButton and the gallery TextButton stay distinct as attachIcon and galleryIcon, because one is a plain slot and the other a RowScope slot.

The rename has to happen everywhere these members are referenced, or the build breaks. Beyond ChatScreen, that means the identity and contact-list screen, which uses the name field label, the start-chat button, the lock icon, the add-ID field and the add and remove icons. It also means the call UI: the resume bar, flip camera, add to call, minimize, and the hang-up and leave-group-call pair chosen by the group flag. The subscription screen's badge and purchase labels need the same treatment. Doc comments inside ComposableSingletons that mention other members by their old numeric names have to be updated too, so they keep pointing at real names. Any other screens that read from this object still need a check.

One newGroup-style call site invokes a singleton directly inside a trailing lambda rather than passing it as content. The rename applies there the same way. I also have to make sure no new name collides with an existing member, and that each keeps its declared receiver type. Otherwise a RowScope label could end up in a plain slot, which the object's comment warns will not compile.

For verification, compiling the whole module is the main check, since every stale reference fails to resolve. Beyond that, a screenshot or UI test of the chat header, the input row, both long-press dialogs and the blocked dialog should show identical output before and after. That pins down that only names changed and no slot was swapped for a different snippet.